In the astigmatism test screen, the local variables for the two answer buttons are named samePow and diffPow. These names don't match their view IDs (buttonSame, buttonBlurred) or what the buttons do, which makes the code harder to read. The task is to rename them so the names reflect each button's purpose, with no change in behavior.

In onCreate, the activity looks up two buttons by ID, R.id.buttonSame and R.id.buttonBlurred, and registers itself as the click listener on both. The locals holding them are called samePow and diffPow. That naming suggests lens power, while the IDs say the choices are "same" and "blurred". Anyone reading the setup has to work out that diffPow is really the blurred-answer button. Both variables are used only within a few lines right after declaration, so a local rename is all that's needed.

I'll name them sameButton and blurredButton to follow the view IDs and leave the IDs and listener wiring exactly as they are. Click dispatch in onClick probably switches on the view ID rather than the variable, so it shouldn't be affected, but I'll confirm that. No test can catch a local rename. At most, a check that both buttons still trigger their existing responses confirms nothing regressed.